In the remote control's touch mode, tapping the pad briefly shows a touch point, which then hides after about 500 ms. If I tap the same spot again, no point appears, so it looks as if the second tap was not registered. Every tap should show the point, whether or not it lands where the last one did. We also need a test that keeps this from breaking again.

`TouchPoint.showAt` only updates and redraws when x or y differs from the stored `mPointX`/`mPointY`. Once the point hides, those coordinates stay as they were. A second tap at the same place therefore fails the comparison and nothing is drawn. The existing comment says that with a nonzero offset a repeated x, y still counts as a change, so the bug probably only shows when the offset is zero. I'll widen the condition so that a hidden point (`!mIsShow`) is always shown again. I could instead reset the stored coordinates when the point hides, but that spreads the fix over the hide path and makes the stored values mean less. The condition change keeps the intent in one place, next to the comment that explains it.

In `RemoteControlTest` I'll start connected, choose the touch mode, and tap the gesture cursor at 100, 100. I'll check that the point draws, run the looper for 600 ms so we are past the hide delay, check that it no longer draws, then tap the same coordinates again and expect it to draw. To check "draws", I'll render the view into an ARGB bitmap and look for any pixel with nonzero alpha. I don't want to rely on a visibility flag, since the failure is that nothing gets painted. This needs the point view to have a nonzero laid-out size in the test, which still needs a look.